The party list adapter is hard to read and maintain. Its view holder fields have meaningless names (txName1, txName2, tx, tx1, tx2) that say nothing about what they display or do. It carries two private fields, price and packsize, that nothing uses. In the Gmail lookup a variable named packageName actually holds an activity class name, and appInstalledOrNot takes its package name in a parameter called uri. The wanted outcome is that names match what they hold: address, mobile, call, email and SMS. Behaviour must not change, and the same clean-up should apply to the sibling adapters.

Right now PartyAdapter binds a Party into a row through MyViewHolder. The holder's txName1 shows the address and txName2 shows the mobile. tx, tx1 and tx2 get the icon typeface tp_aw, and they carry the call, email and SMS click listeners in that order. You only learn those roles by reading the listener bodies, for example tx2 building an sms: intent. The class also declares private String price and packsize, which look unused in this adapter, probably left over from a product adapter it was copied from. I'll confirm nothing else references them before dropping them.

The email listener queries ACTION_SEND handlers and stores info.activityInfo.name in a local called packageName. It then passes that value as the second argument of setClassName, next to the literal "com.google.android.gm". That second argument is a class name, so the current name is actively misleading: it sits beside a real package string. I'll rename it to className. appInstalledOrNot(String uri) has the opposite problem. It passes its argument to getPackageInfo, so the parameter is a package name, and its Javadoc has to explain that "uri holds a package name." Renaming the parameter to packageName lets the comment shrink to what the method returns.

For the holder I'll use txAddress, txMobile, txCall, txEmail and txSms. I'm deliberately keeping the layout IDs R.id.txName1, txName2, tx, tx1 and tx2 as they are, and only changing the Java fields they are assigned to. Renaming the IDs would also mean editing the row XML, and possibly other layouts or adapters that share those IDs. That widens the blast radius for a pure readability pass. The mismatch between field and ID stays visible at the single findViewById site, which is acceptable for now.

The same pattern is copied into PartyAdapter1 and TransactionPartyAdapter, so I'll apply the identical renames and remove price and packsize there too, keeping the three consistent. TransactionPartyAdapter also has a pointless ActivityInfo local in its Gmail loop. Reading app.activityInfo.name directly lets me drop that local and the ActivityInfo import. HomeActivity has its own appInstalledOrNot with the same uri parameter, which gets the same rename. I'll grep for any remaining reference to the old field names. They are private to inner holder classes, so the compiler will flag any I miss.

Edge cases stay exactly as they are, because this is naming only. If no Gmail activity is found, className stays null and still goes to setClassName, just as packageName did. The status-based confirm button logic still dereferences getAccount_status() directly. The click listeners are still replaced on every bind and capture the current item d. I'm not touching any of that here.

No logic changes, so there is no new behaviour to test. A compile plus a quick manual check covers it: each row should still show address and mobile in the same views, and tapping the call, email and SMS glyphs should fire the same intents. If instrumentation tests exist for these rows, they should keep passing unchanged. A useful check is that each holder field is bound to the view whose listener matches its new name, so the SMS glyph still opens the sms: URI.